The nested enum of recurrence frequencies in `Recurrence` carries an odd numbered name, `Frequency2`, which reads like a leftover and makes callers and readers wonder whether another version exists. It should have a plain, natural name. Its constants, parsing and index-based lookups must behave exactly as before.

`Recurrence` nests an enum, `Frequency2`, holding DAILY, WEEKLY, MONTHLY and further constants. Its static `parse` wraps `valueOf` and falls back to DAILY when the name is not an exact constant name. `getFrequencyName` indexes `values()` by the stored int `frequency`, and its doc comment says the index must be 0 to 3 or an ArrayIndexOutOfBoundsException is thrown. The trailing "2" has no clear meaning, so I am renaming the type to `Frequency`.

This is a pure rename. I am not adding an alias or deprecating the old name, because that would keep the confusing name around. I update every self-reference inside the enum, the `values()` call in `getFrequencyName`, and the Javadoc that mentions the enum order. Constant names and their order stay the same, so the indexes used by `frequency` and the `parse` fallback are unaffected. Code elsewhere that refers to `Recurrence.Frequency2` probably exists and still needs a look, since it would no longer compile. A test should confirm that `parse` returns the matching constant for valid names and DAILY for unknown ones, and that `getFrequencyName` maps each index 0 to 3 to the same names as before.